Two problems show up when a signed-in user edits their profile from their own user screen. First, if their bio was empty and they add one, the new bio does not appear when they come back to the screen. Second, if their own profile failed to load and they edit anyway, coming back breaks the screen instead of leaving the "Sorry! We couldn't load that profile!" message in place. Both flows should behave sensibly on return, so users see their saved bio or the same error they left.

When the user detail fragment resumes with data already set up, it checks `isMe() && mProfileEdittedFlag`. If both hold, it clears the flag and rebuilds the display from the signed-in account through `AuthManager`, which probably copies the saved fields into `mUser`. That path assumes a profile was loaded. When the first load failed, `mUser` is still null and the fragment is showing the error text. The refresh would then dereference or render a missing user. I'll add `mUser != null` to the condition so the block only runs when a profile exists, and the error screen stays as it was.

The empty-bio case is a display problem. When `mUser.getBio()` is empty, the bio view is probably hidden or given a placeholder. The branch that fills in real text sets the text and a normal typeface but never makes the view visible again. A bio that goes from empty to non-empty during the session therefore stays invisible. Setting `View.VISIBLE` in that branch fixes it without changing the empty-bio handling. I'd rather not restructure the binding, since the gap is just the missing visibility reset.

The tests go in the auth jobs test class. I need a helper that opens `UserDetailActivity` for the signed-in id and waits for expected text, and another that saves a bio through `EditProfileActivity`. One test signs in a user with no bio, opens their profile, saves "Coffee hunter", runs pause and resume, and asserts the bio text is present. The other stops the stub server before opening the profile, restarts it in a finally block, edits, resumes, and asserts the load-failure message is still shown.